In LoginActivity, the private method that starts third-party login for QQ and WeChat is called `power`. That name says nothing about what the method does. Give it a name that clearly describes OAuth-style authorization with the chosen platform, so the click handling reads clearly. Login behaviour must not change.

Right now the click handler in LoginActivity sets WomediaConstants.THREAD_LOGIN_TYPE to SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN and then calls `power(type)`. That method shows the dialog, lazily gets `mShareAPI` from UMShareAPI.get(this), and goes on to the platform authorization. The name `power` is unclear. Anyone reading the switch has to open the method to learn that it starts authorization. Renaming it to `authorize` matches what the body does and how the Umeng API is used. I'm keeping the `final SHARE_MEDIA type` parameter and the body as they are.

The method is private, so the only callers are inside this class: the two cases, login_qq and login_weixin. Both need updating, and nothing outside the class can break. I'll still search the file for any other `power(` call, such as a retry path, before I finish. The change is behaviour-neutral, so no new test is needed. A quick manual check that both buttons still open the dialog and start authorization is enough.